The launcher start run builds MainActivity against the stub feed server, then prints and photographs the home screen. When the app shows its consent form at first launch, the form sits on top of the screen. The picture and the printed view tree then show the dialog, or a home that has not gone past it, and not the real home. The run should accept the consent the way a user would, record what the form said, and only then capture the home screen.

Today `start()` sets up the activity and runs one loop twenty times. Each pass idles the main looper for 250 ms and then sleeps 100 ms. After that it takes the decor view, dumps it, and writes it to target/home.png. Nothing looks at dialogs. If the app pops a consent AlertDialog, which the AdsTest helper `startWithConsent` suggests it does, that dialog is never answered, so whatever depends on consent probably never starts. To fix this, after the first settle I fetch `ShadowAlertDialog.getLatestAlertDialog()`. If it is non-null and showing, I print its `android.R.id.message` text with the note "Acconsento", click `BUTTON_POSITIVE`, and settle again so the home can react.

The null and isShowing checks matter. The consent flow may already be resolved, or may not appear in a given setup, and the run should still produce its picture then. I pull the idle loop out into a small static `settle()` helper rather than copying it, since it now runs twice. I keep the same counts and waits rather than switching to a condition-based wait, because I have no specific home-ready signal to wait on here.

This file needs two new imports, `AlertDialog` and `ShadowAlertDialog`. The print also casts the message view to `TextView`; that import should already be in the file, which is worth a quick check. The proof is that the printed tree and home.png show the home content and not the dialog, and that the consent message gets logged when the form appears.